On the question-bank test screen, tapping the reset button and swiping the pager before the new questions arrive breaks the restarted test. Once the questions load, the reset test should start cleanly at question 1 of 3, and answering should advance it to question 2.

The reset branch in HS_MeasurementActivity's click handler resets StartDate and EndDate, clears `views`, and calls getQuestionByHttp(). The ViewPager keeps its old adapter the whole time, and that adapter probably still points at the `views` list that was just emptied. Until the request returns, the user can swipe. The pager then works from a list that has changed under it and from a current item that belongs to the old test. When the new questions arrive, the title and answer flow likely go out of step. The expected title is "趣味题库(1/3)" after loading, then "(2/3)" after one answer.

My fix is to detach the adapter with setAdapter(null) before clearing `views`. That way no stale page can be shown or swiped while the reload runs. I still need to check that the load callback sets an adapter again and resets the position, because otherwise the pager stays blank. I prefer this over trying to block swipes, since the pager would still be bound to a list that changed under it. The test opens the activity with a TestType of id "1", clicks reset, and calls setCurrentItem(2) before waitForNetwork(). It then checks the title shows 1/3, and after answer(0, 0) that it shows 2/3.